On the sign-in screen, a user who has not signed in yet can see "已经签到-1天" when the server reports zero sign days. Also, if a sign-in request comes back with a missing or non-success response code, the calendar grid stays unclickable, so the user cannot try again without leaving the screen.

Before today's sign-in, the label is built from signDays - 1, because the server's count already includes today's cell. When signDays is 0 this gives a negative day count. I clamp the value with Math.max(signDays - 1, 0) so the label never drops below zero. The signed branch, which uses signDays as it is, does not need this.

In the sign request callback, gridView is probably disabled before the request goes out, to stop double taps. Nothing turns it back on when responseCode is null or is anything other than "1000". I re-enable it in both of those cases. The success path stays as it is, since a successful sign should keep the grid locked. It is worth checking whether the parse-exception path and the network-failure path also leave the grid disabled. A test should pin down that a signDays of 0 shows 0 days, and that the grid can be tapped again after a failure code or a missing code.